Toast calls across the launcher pass bare integers such as 0 and 1 as the display duration, so readers have to know that 0 means short and 1 means long. They should say which duration they mean by name, with no change to how long any message shows.

In LauncherCellFinder, both out-of-space paths call Toast.makeText with R.string.out_of_space and a literal 0. The first is the nearest-vacant lookup that returns null, the second is findVacantCell on the current CellLayout. Elsewhere in the codebase, notes like "Duration 0 is Toast.LENGTH_SHORT" show the magic number confuses people. I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, for example in the crash-report ToastThread. Using the framework constants keeps the values and behaviour identical and avoids adding a wrapper or a project constant.

This class needs no new import, since Toast is already imported. The same sweep covers the dockbar, folder drop, search positioning and web navigation listeners. In that last listener, the setVisibility literals 8 and 0 become View.GONE and View.VISIBLE, which probably needs a check that View is imported there. Nothing here changes behaviour, so there is no new test to write. The point is simply that every call still compiles and resolves to the same duration.